The update-check callback and the SMS prompt in MainActivity store each dialog message in a single-use local variable (message1, message2, message3) and use it once on the next line. This clutter should go, and every dialog should show exactly the same text and behave the same way.

Today the update callback builds the message with getString and str_now_version1 (request.v, result.v) when result.need is true. Otherwise it uses str_now_version2 (request.v), but only when isAutoUpdate is false. Each string goes into a throwaway local that is read once by updateDialog.showDialog. showSmsPrompt does the same with sms_prompt and an empty url. The locals add nothing: their names say less than the string resource ids. I plan to pass the getString call straight into showDialog. Evaluation order and arguments stay identical. The same inline-temporary cleanup is probably being applied in LoginActivity and CollectUtil, so this keeps the style consistent.

I am not moving getString out of the branches. That would format the update strings on paths where no dialog is shown. The boolean flag, the url argument and the silent auto-check path must stay untouched. A test should pin down four cases. A needed update shows both versions with result.url. A manual up-to-date check shows the single-version message. An automatic up-to-date check shows nothing. The SMS prompt passes an empty url.